The visit database class no longer lines up with the code around it. The shared form utilities, the photo DAO, the inspection and task-note models, the item query constants and the base database have renamed or reshaped their members. The inspection model now takes history items and checklists in place of orphan issues. The table list should cover questionnaire instances instead of the inspection-type-to-checklist link. Screens also need ways to set or clear a visit's submit-failure flag, to prompt observers of a visit to reload, to drop photos of parents that were never saved, and to list a sublocation's items.

Today this class calls members that its collaborators no longer offer under those names. The helpers are MobileFormsUtils.hasColumn, sendRefreshBroadcast and loadDocumentPage, the photo DAO's savePhoto, the local ensurePhotoDao and deletePhotos, TaskNote.COLUMNS, and InspectionItem's ITEMS_BY_LOCATION_QUERY and ITEMS_BY_LOCATION_AND_SUBLOCATION_QUERY. The transaction overrides are named h, K0 and g. I move each call to the current names: columnExists, notifyContentChanged, cacheImage, insertPhoto, ensureInitialized, removePhotos, TaskNote.projection, SELECT_BY_LOCATION_VISIT and SELECT_BY_VISIT_SUBLOCATION. The behaviour stays the same. The m149 script still runs only when oldVersion is at most 149 and the Developments.removable column is missing. Thumbnail photos of type 2 are still replaced on each save.

The transaction hooks are the most confusing part. The base class probably now declares them as onStop, onReady and onStart. I keep their bodies: onStop begins the transaction, onReady marks it successful, and onStart ends it. The Javadoc has to be rewritten so the pairing rule uses the new names. A caller must match every onStop with onStart and call onReady beforehand to commit. The names read oddly for transaction control, so the comment is what keeps callers from misusing them.

The full-inspection builder needs to change with the Inspection constructor. It used to receive an empty orphan-issue list after the inspection type, and history items after the meter readings. Now history items come right after the inspection type, and an empty List<Checklist> goes where the history list was. Neither history nor checklists are loaded here, so both are empty, and I update the comment to say so. This is easy to get wrong because both slots hold empty lists. If the order is swapped the compiler only catches it through the generic types, so I check each position against the constructor.

The first tableNames entry changes from "InspectionTypeToChecklists" to "QuestionnaireInstance". That array probably drives clearing or enumerating tables. I still need to check that its consumers and the schema scripts agree on the QuestionnaireInstance table, and that nothing else still expects the old link table in that position.

Next come the new entry points. setVisitStatus writes Visits.status as 1 or 0. It filters on _id, kco and visit_type, and returns true only if a row changed. Thin wrappers fix the type at 1 for inspections and 2 for tasks. Because the type is part of the filter, passing a task visit's id to the inspection wrapper does nothing and returns false, which is better than flagging the wrong row. updateVisit only calls notifyChange on Visit.getContentUriForId. I keep it separate so a caller can batch writes and notify once. Two wrappers have names that do not describe what they do. updateVisitStatus removes photos of one type for an unsaved parent, such as type 5 plot-defect photos, and returns the count. findSublocationPhotos returns the sublocation's inspection items through getInspectionItems. I keep the names callers probably already use and put the real behaviour in the Javadoc.

Tests should check that setting and clearing the status flips only the row with the matching kco and visit type. They should check that a mismatched type returns false and that updateVisit notifies the visit's URI. The built Inspection should have its history and checklist lists in the right positions and both empty. The m149 guard should skip the script when the column already exists. Finally, thumbnail saves should still delete old type-2 photos before inserting new ones.